The SQLite wrapper and its neighbours (the database helper, DAO base, registry, statement wrapper and observers) guard their inputs through an Intrinsics class whose methods have unclear names, `long__3` and `else__3`. Nobody can tell from the call what is being checked, and at least one file imports Intrinsics from an unclear package. I want these null guards to call the standard Kotlin runtime checks under their usual names. The code should then read plainly and build against the normal Kotlin library, with argument validation unchanged.

In SqliteDatabase every public entry point starts with a call to `Intrinsics.long__3(value, "name")`. That covers the constructor, `rawQuery`, `execSQL`, `execSQLWithArgs` and `compileStatement`. The results returned by the underlying `SQLiteDatabase` calls go through `Intrinsics.else__3(value, "expression text")`. From the arguments, the first is a parameter non-null guard and the second is a check that a platform call's result is non-null. I am going by the arguments because the method names say nothing.

The rest of the module uses the same pair, and one file imports Intrinsics from `if_.byte_.if_`. So I am switching every call site to `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter` and result checks become `checkNotNullExpressionValue`. I considered writing a small local helper or dropping the checks. I rejected both: the standard methods already exist, they produce the usual Kotlin null-parameter exceptions, and keeping them preserves the contract callers depend on.

The message strings stay exactly as they are, such as "sqLiteDatabase.rawQuery(sql, selectionArgs)". Where this file gets Intrinsics from still needs a look, and its import probably has to point at the kotlin package like FirstFrameRenderer's. I also need to confirm that nothing else still references the old class.

Nullability must not drift. `selectionArgs` in `rawQuery` is not checked and should remain nullable. `bindArgs` in `execSQLWithArgs` is checked, as its comment says.

Tests should pin that behaviour down. A null `sql`, a null `bindArgs` or a null constructor argument should each throw, and the message should name the parameter. `rawQuery` with a null `selectionArgs` should still reach the database. `compileStatement` should still return a fresh SqliteStatement on every call.